The song-loading methods in MusicPlayerModel give their parameters a generic `srcId`, even though each one means something different: a genre id, a song id or a playlist id. In the playlist loader, the ORDER BY suffix sits in a variable called `where`. This makes the queries easy to misread. A genre id and a song id could be swapped, or the sort text taken for a filter. Please give these names that say what they hold, with no change in behaviour, so later work on these queries is less error-prone.

In this class, `srcId` has three meanings. In getGenreSongs it is the genre id. It feeds `MediaStore.Audio.Genres.Members.getContentUri("external", srcId)`, is stored through `song.setGenreId`, and forms the last part of the tag `GENRE_PREFIX:<songId>:<genreId>`. In getGenreSong it is a String song id, bound as the selection argument for `MediaStore.Audio.Media._ID = ?`, while the genre is a separate `genreId` parameter. In getPlaylistSongs it is the playlist id, turned into text and compared with `playlist_id`. Readers have to check each use to learn which id they are holding. That is risky in getGenreSong, where both a song id and a genre id arrive side by side.

The playlist loader has a second problem. Its `where` variable never holds a WHERE clause. It is either null or `" ORDER BY trackName " + sortOrder`, and it is appended after the existing `WHERE playlist_id = ...`. getGenreSongs already builds its sort string in a variable named `orderBy` and passes it to `contentResolver.query`. So I'll rename the playlist variable to `orderBy` too, which makes the two loaders read alike. The parameters become `genreId`, `songId` and `playlistId`. I'll also update the comment above the sort logic, since it names `srcId` directly.

I'm keeping this to renames only. I'm not moving the playlist query to a parameterised `query()` call, and I'm not restructuring the sort handling. Those would change how SQL is produced and need their own review. A pure rename can be checked by reading alone. In getGenreSong the new `songId` name must not collide with the existing `genreId` parameter, and it doesn't. The leading space in the ORDER BY string stays, so the concatenated query text is the same as before. SortOrder.NONE and a null sortOrder still leave `orderBy` null, so no suffix is added.

The same cleanup probably belongs in the neighbouring classes that have equally vague locals. Examples are single-letter booleans and counters in the library database helper, a loop index used as the page number in a paged search source, and temporary names in the main activity. Those are separate edits to their own files. Within this file, I need to check that every use of the old names is updated. The method signatures change only in parameter names, so callers that pass arguments by position should need no change, though I'll confirm the project still compiles.

Since behaviour should be identical, a test should fix the observable outputs. For a genre, check the content URI used, each song's genre id, and the exact tag text `GENRE_PREFIX:<songId>:<genreId>`. For a single genre member, check that a non-member id returns null. For playlists, check that the query text for a given id and sort order is unchanged, and that NONE or null adds no ORDER BY clause.